Some helpers in the fragment, and similar spots elsewhere, build a string, put it in a local variable, and return that variable on the next line. Static analysis flags this as redundant. These should return the expression directly so the code is cleaner and the warnings go away, with behaviour unchanged.

In the fragment, getDate splits its input on "-" and joins the first three parts with "/". getTime splits on ":" and joins the first two parts with ":". Each one stores the joined string in a local called s and returns it at once. HoaSlotBean.getStartEndTimePeriod does the same with lHoaTimeStr. The temporaries add nothing, and the usual "local variable is redundant" inspection flags them. Returning the expression directly is the smallest fix. I considered pulling the split-and-join into a shared utility, but that would be a wider refactor than this cleanup calls for.

The change is meant to be purely mechanical. Evaluation order and results stay exactly the same, including the existing ArrayIndexOutOfBounds behaviour when the input has too few separators. I am deliberately not touching that here. Other files with the same pattern probably get the same treatment. A test would only need to confirm that the outputs are unchanged, for example that "2017-03-10" becomes "2017/03/10" and "14:30:00" becomes "14:30".